The address-document screen that lets a user pick one of several proof-of-address documents no longer lines up with the rest of the KYC code. Its presenter is still written against the old KYC document and status model, the old activity-result type and the old document-info mapper, and its callbacks do not match the contract the view now drives. It also has no way to put the Continue button back into its saved state after the screen is recreated. The screen should work against the current KYC and search models while keeping its behaviour, and a restored Continue state should be respected.

Today the presenter reads documents through the old `KycDocument` and `KycStatus` accessors (`getType()`, `getDocuments()`), maps them with `mapType` and `mapDocument(...).getName()`, and turns a known type into info text with `addressDocInfoMapper.map`. Its overrides are `onDocumentSelected`, `onActivityResult`, `onKycStatusLoaded` and `onDocumentRecorded`, and it matches an `ActivityResult2` whose failure case is `Failed`. The KYC status mapper now builds a `kyc3.KycStatus` whose list is `addressDocumentTypes` and whose entries are `KycDocumentType` with `ixrerexDocumentId` and `userFriendlyName`. The old types no longer fit, so the presenter has to move across.

I keep the local names `KycDocument`, `ActivityResult2`, `AddressDocInfoMapper` and `AddressDocType` as import aliases for `kyc3.KycDocumentType`, the search `SearchResult`, `HelpTextBuilder` and `HelpDocType`. That keeps the signatures and the `when` branches readable without renaming every mention, and the small command classes `ShowDocumentRecorded` and `ShowSelectedDocument` can use the same alias. Inside the methods I switch to the new accessors: `toIxrerexDocumentType(document.ixrerexDocumentId)` for the type, `localizeDocument(...).userFriendlyName` for the display name, and `textFor(docType)` for the help text. The known-type branch now calls `showInfoDialog` instead of `showDocumentPicked`. The overrides get the contract's names: `onContinueClicked`, `onDocTypeSearchResult`, `onDocTypeSelectorClicked` and `onInfoDialogCancelled`. The contract and view imports go away because `MultiDocView` and the presenter contract probably now live in this package; the command classes also stop importing `contract.MultiDocView`, which fits that. The class loses `internal`, probably because the contract or the wiring that builds it is visible outside the module. That is worth checking rather than assuming.

The one new behaviour is restoring the Continue button. The contract asks for `restoreContinueButtonState(isEnabled: Boolean?)`. A null value means a fresh start with nothing saved, so I only call `setContinueEnabled` when a value is present and otherwise leave the button alone. I avoid defaulting null to false, which would wrongly disable a button the view had set up on its own.

The existing edge cases stay as they are. Selecting by display name still uses `first`, so a name that matches nothing throws `NoSuchElementException`, and names must stay unique. The selector still filters out documents whose id is empty and shows the empty state when none are left. A null document in the cancel callback still throws `IllegalArgumentException` with "Missing KycDocumentType". A cancelled search result still leaves the view unchanged, and so does a failed one, which is now `Failure`. Only `Success` reaches `ShowPickedDocument`.

The command classes change in step with the view. `ShowDocumentRecorded` and `ShowSelectedDocument` call `onDocumentChosen(document.ixrerexDocumentId)` where they used to call `showDocumentName(getType())`. `ShowPickedDocument` reads `stringsSearchResult.data` into `setDocType` and then `enableContinueButton()`. The KYC status mapper's field renames follow the same `kyc3` model that provides `addressDocumentTypes` and `ixrerexDocumentId` here. The view implementation and the DI setup for this presenter probably need matching updates, and I still need to look at them.

Tests should cover several things. A document whose id maps to UNKNOWN gets `ShowSelectedDocument`, and a known one opens the info dialog with `textFor`'s text. Continue picks the document whose localized name matches and throws when none match. Empty-id documents are dropped, and an empty result shows the empty state. Cancelled and Failure leave the view untouched, while Success applies `ShowPickedDocument`. A null document on dialog cancel throws. Restoring with true and with false calls `setContinueEnabled` with that value, and null calls nothing.